On the sign-up profile screen, tapping the photo area does nothing once access is granted. Nothing opens to pick an image, so a new user cannot set a profile picture while completing sign-up. The wanted behaviour is that tapping the photo lets the user choose an image and crop it, with guidelines shown. The cropped photo should be uploaded straight away, and the uploaded picture should become the profile image saved when the profile is submitted. The other sign-up profile screen has the same gap and needs the same fix.

Right now onSelectImageClick is an empty method, and startCropImageActivity takes a Uri but has an empty body. So the permission flow ends and nothing follows. The screen already has uploadImage and the upload request code, and the upload reply probably sets the photo URL that updateProfile sends. The only missing piece is the step between the tap and the upload.

The test drives the CanHub cropper's CropImageActivity, so I use it. I create its intent with CropImageContract.createIntent, pass options built with a null Uri so the user picks the image, and turn guidelines on. I start it with startActivityForResult under a new request code, 1012, which is distinct from 1010 and 1011. The activity extends the plain Activity class, not a ComponentActivity, so the Activity Result API registration is probably not an option here. That is why I call the contract by hand and parse the result myself in onActivityResult. When the request code matches and parseResult reports success, I upload the cached file path from getUriFilePath. If the user cancels or the crop fails, I do nothing, so the current photo stays.

Both sign-up profile activities get the same code. The test should drive the whole path: tap image_layout, grant permission, check that the crop activity starts, feed it a picked bitmap, and return its result to the screen. It should then wait for the upload success toast and assert that the session's profile image points at the server's files location after sign-up.